Mini-app message cells that play video leak. Each cell registers for activity lifecycle callbacks and should unregister when its own chat screen is destroyed. If the cell's message is deleted or becomes invalid first, the cell can no longer tell which thread it belongs to, so it never unregisters. Also, closing the chat leaves the video player alive. Finally, replaying a video after it finished is treated as still ended. All three should be fixed.

Today `onActivityDestroyed` works out the thread id live from `message`. When the message is null or no longer valid in Realm, it falls back to an empty string. A chat screen's `getThreadId()` will probably never equal "", so the match fails and the cell stays registered with the app's lifecycle callbacks for good. I'll capture the thread id once in the constructor, while the message is still readable, and keep it in a final field. I'll still prefer the live value when the message is valid and use the saved id only as the fallback. I won't read the saved field every time, because that keeps the current behaviour unchanged in the normal case. The constructor goes through the same null and `RealmDBHandler.isValid` guard, so a message that is already invalid when the cell is built still gives "".

When the matching chat screen is destroyed, I'll also release `simpleExoPlayer` after unregistering, with a null check in case the player was never created. Separately, `isVideoEnded` stays true once playback finishes, and nothing in `playVideo` resets it. I'll clear it there so a replay doesn't look ended. A test should delete the message, destroy its chat activity, and check that the callbacks are unregistered and the player released. It should also check that replaying a finished video leaves `isVideoEnded` false.